The view holder, the RequestHolder interface and the clearing target refer to Glide through unclear short names such as b_2 and single-letter methods. That makes the code hard to read and maintain. They should use Glide's public, readable request and target types and method names, with behaviour left the same.

BindingViewHolder stores and returns its image request as a b_2, both in its field and in the getRequest and setRequest overrides it implements for RequestHolder. The name says nothing about what the type is. The same type runs through RequestHolder and ClearingTarget, where the target methods are called a, b, c, d_ and e. I want all of these on com.bumptech.glide.request.Request and the named Target callbacks, such as setRequest, getRequest, onStart and onStop.

This class cannot move by itself, because its overrides have to match RequestHolder's signatures. So the interface, ClearingTarget and the tests that call target methods all move to the same names together. Other files probably still use the old names and need a look. The holder's behaviour stays exactly as it is: the field starts null and setRequest just stores the value. A test should check that a request set through ClearingTarget is the same one read back from the holder.